The address lookups in AddressDao take only non-null strings, yet the codes that callers hold for village, block, district, state and parent may be null. Because of this mismatch, the callers cannot pass those codes directly. The DAO and the repository lookups should accept the possibly-null codes, so the address code compiles and works end to end.

At present, findByDataCodeIn takes a List<String> and findLabelByDataCode takes four non-null Strings. Callers hold values that look nullable. In IeRepositoryImpl, for example, blockCode, districtCode and stateCode are set from ParentDataCode, which the code elsewhere reads with !!. Forcing every call site to unwrap with !! would just move crashes into the UI. So I am loosening the parameter types to List<String?> and String?. Room binds a null parameter as SQL NULL, and DataCode = NULL never matches, so a missing code simply gives no label for that level and does not throw. The IeRepository lookups getBlock, getDistrict and getVillage also need a String? parentCode so the chain stays consistent.

I still need to check the implementations of those repository methods and their callers so they accept null. A test should pin down that findLabelByDataCode with some null codes returns only the labels for the codes that are present, and that findByDataCodeIn with a null element still returns the rows for the other codes.